On the main songs tab, the line that should show how many songs there are uses a generic empty-text string, so the song count does not read as a count. The tab's empty state also has its own layout, while the playlist detail screen and the song list dialog show different empty views. The songs tab should show a proper "N songs" label. It should also share one empty-song view with those screens, so the empty state looks and behaves the same everywhere.

Right now `MainSongFragment` inflates `layout_empty_song_list` as the adapter's empty view. It looks up six views by id: the add-music icon and text, the search and add layouts, the search button and the search `EditText`. It then wires clicks on them, such as the icon and text opening `AddMusicActivity`. `setSongNumText` passes the count into `R.string.global_empty`, which is probably a generic empty-state string and likely has no slot for a number, so the label comes out wrong. The tab title "歌曲$number" is set separately and I leave it as it is.

I'm moving the fragment to the shared empty-song layout that `SongMenuDetailActivity` and `SongListDialog` are also switching to. I'm also pointing it at the same song-number string the detail screen uses for its count. That keeps the wording and look in one place and avoids another one-off layout. The risk is the ids. Those other screens only use `tvAddMusic` or `ivEmpty`, but this fragment needs all six: `ivEmpty`, `llSearch`, `tvAddMusic`, `llAdd`, `tvSearch` and `etSearch`. The layout must define every one of them with the right view types, since a missing id gives null and would likely break the click wiring or the `EditText` handling. I still need to check that the shared layout has all six. A test should open the songs tab with no songs and check that the empty view appears and that add and search work. With songs loaded, it should check that the label shows the actual number.